Group invitation confirmations that are stored locally lose their member list. The invite's id, group, owner, inviter details, platform codes, status and creation time are persisted, but the list of members attached to an invite is never written to the table and is never read back. After a reload, a confirmation comes back with no members, so any screen that shows who was invited sees an empty or missing list. The member list needs to be saved and restored together with the rest of the invite record, so that cached invites are complete.

Today the DAO for GroupInviteConfirmBean maps ten columns, indexes 0 through 9. They run from inviteId to CREATE_TIME, and every one is a TEXT column bound with bindString. readEntity builds the bean with the no-argument constructor and then fills it through the setter-based readEntity overload. The bean's memberList, a List<MemberListBean>, has no Property, no column in the CREATE TABLE statement, no bind in either bindValues variant, and no setter call on read. So it is dropped silently on every insert and is always null after a load.

A list can't sit in one SQLite column directly, so it needs a converter. The bean probably already declares a nested GroupInviteConfirmBean.MemberListConvert for this. I expect it is wired to the field through a greenDAO @Convert annotation, since the DAO is meant to pick it up under that exact name. That fits how the contact DAO handles its avatar with ContactBean.AvatarConverent and its role names with StringConverter, so I follow the same pattern. I add a private final memberListConverter field and declare the column as Property 10, named "memberList" and typed String, with column MEMBER_LIST. The bean keeps working with the typed list, and the database holds whatever string the converter produces. The alternative would be a separate member table with a to-many relation. That needs a foreign key, its own DAO and join queries. A serialized column is far smaller and matches how the rest of this schema stores nested data.

The work is mechanical, but every place has to agree on position. CREATE_TIME stops ending the statement, and MEMBER_LIST TEXT is appended last. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, bind the converted string at parameter 11, and only when the list is non-null. That matches the null guards on the other fields. On read, offset + 10 is checked with isNull before convertToEntityProperty is called, so a null column becomes a null list and the converter never sees null. Both readEntity paths get this. The returning variant moves to the full-argument constructor, the way the contact DAO now does for its own fields. The in-place variant gains a setMemberList call. For this the bean needs an eleven-argument constructor and a setMemberList setter, and I need to check that both exist with the parameters in this order. The imports for List and MemberListBean come along with it.

Edge cases: an empty list is not null, so it is bound. Whatever the converter writes for it should read back as an empty list, not null, and I should check that the converter round-trips that case. Existing installs already have a table without MEMBER_LIST, and adding a column to CREATE TABLE does nothing for them. The schema version and the upgrade path need a look, because otherwise inserts will fail on devices that already have the table. The same question applies to the contact table, which gains an avatar column in the same change.

Beyond this DAO I want to confirm that the generated DaoMaster schema version has been bumped. If the bean's converter is new, its JSON or other serialization should also agree with the shape of MemberListBean.

A test should insert an invite with a populated member list, load it back by key, and assert that the members come back equal. It should also show that a null list stays null and an empty list stays empty. It should check that every other column is still read from its original index, so the constructor argument order is pinned.